The charge-pay screen is cluttered with redundant casts. Every time it reaches a view through its binding, it casts the result of getBinding() to ChargePayActivityBinding, even though the activity already declares that binding type as its generic parameter. This happens for tvCharge, tvIccid, tvDeviceName, tvGotoPay, rvContent and tvChargeTip. The casts add noise, make the setup code harder to read, and wrongly suggest that getBinding() might return some other type. Please tidy these accesses so the screen reads cleanly. Its behaviour must stay exactly the same: the same views, listeners, popup placement and adapter wiring.

The activity extends BaseActivity parameterised with ChargePayActivityBinding, yet every view lookup still wraps getBinding() in an explicit cast to that same type. In the tip popup code, the view setup that fills in the ICCID and device-name text and wires the RecyclerView, and initData2 where the three click listeners are attached, each access reads ((ChargePayActivityBinding) getBinding()).someView. The casts work but carry no information.

They are redundant only if getBinding() in BaseActivity returns the type parameter rather than a raw ViewBinding or Object. That is the premise of the whole cleanup, so I need to check the base class's signature. If it returned a supertype, dropping the casts would not compile. Assuming it is generic, getBinding().tvCharge resolves to the same field and the runtime behaviour does not change at all.

I considered a different tidy-up: pulling the binding into a local variable once per method. That would also remove repetition, but it changes the structure more than needed, and the existing null checks on textView, textView2, textView3, recyclerView and recyclerView2 are written around per-access lookups. So I will only remove the casts and leave every null check, the showAsDropDown offset of -350, 0, the adapter wiring to flowList, and the listener bodies as they are. The comment about onResult mutating flowList in place stays relevant and untouched.

rvContent is still fetched twice, once for the layout manager and once for the adapter. Merging those would be a separate cleanup, so I leave both accesses and only drop the casts.

No other file needs to change. Since the change only removes redundant casts, the compiler is the main check: a clean build shows the types line up. A quick manual pass over the screen should confirm nothing moved. That means the ICCID and device-name labels are formatted, the goto-pay button is selected, the flow list renders, and tapping tvCharge, tvChargeTip and tvGotoPay still toggles the popup, opens the tip and shows the pay dialog. A dedicated automated test would add little beyond what the build already guarantees.